The user-info update callback is declared with an untyped `Callback<Any>` and casts the response by hand to `BaseNBean<ResultModel>`. The response type should be carried by the callback itself, so the compiler checks it and no unchecked cast remains. This matches how the other user-information callbacks are being typed.

Today `UpdateInfoCallback` extends `Callback<Any>`. Its `onResponse(response: Any?)` immediately does `response as BaseNBean<ResultModel>?`. That is an unchecked generic cast. If the payload were ever parsed as something else, it would fail at runtime instead of at compile time. It also hides what the request actually returns. After the cast, the code checks for null, looks at `httpModel.c == 200` and calls `activity.setResult(1)`. I want none of that flow to change.

The fix is to parameterise the superclass as `Callback<BaseNBean<ResultModel>>` and let `onResponse` take `BaseNBean<ResultModel>?` directly. I'd rather do this than keep `Any` and add a safe cast, because the callback's type argument probably drives how the body is deserialised. If so, the declared type is the right place for it. `OtherInfoCallback` gets the same treatment, so the two stay consistent. I keep the null check because the parameter stays nullable. Onerror is untouched. I still need to check that the base `Callback` builds a `BaseNBean<ResultModel>` correctly from its generic parameter. A test should pin down that a `c == 200` response still triggers `setResult(1)`.